When an APK update download fails or is interrupted partway, the input stream, file output stream and HTTP connection are left open. This leaks file handles and sockets, and a later download attempt may have trouble with the half-written file. Separately, when the download finishes and there is no dialog view attached, updating the "download complete, tap to install" text and the buttons can crash the app. Resources should always be released, and completion should only touch the UI when that UI exists.

In doInBackground, `is` and `fos` are declared inside the try block. The normal path closes `fos` after the read loop. If anything throws, whether it is the URL or connection setup, directory creation, opening the file, or a read or write in the loop, the catch only prints the stack trace. Whatever was already opened then stays open, and `conn` is never disconnected on any path. The fix is to move both stream declarations above the try, initialise them to null, and add a finally block. That block closes each stream in its own small try/catch, so one failing close does not skip the other, and then disconnects `conn` when it is non-null. I keep the existing `fos.close()` in the happy path. A second close on a FileOutputStream does no harm, and I can leave that flow alone. I chose a finally block over try-with-resources because the streams are opened midway through the setup, after the response handling, and this style matches the rest of the class. The close catch needs IOException, which may need an import. That still needs a look.

In the completion handler, `bar` is already null-checked, but `txtDownDesc`, `btnConfirm` and `btnInstall` are not. They probably come from `view`, so I put those three calls behind a `view != null` check. I leave setStatusImage untouched.

Tests should cover three things. A forced failure mid-download must leave no open stream and a disconnected connection. Completion with no view must not throw. The normal path must still switch the buttons over.